The variable-passing panel reports itself as modified from the moment it is built, even if the user changes nothing, so callers cannot tell real edits apart. Also, a mouse action on the table opens the editor even when the Edit button is disabled. Both should respect actual state.

The method that refreshes the enabled state of the buttons ends by calling setModified(). The comment there admits that this runs from the constructor and from setParameterMap, so isModified is true from construction on. That means any dialog asking whether the user changed something always gets yes. Button state is a view concern and should not flip the dirty flag. The fix is to drop that call from the refresh method. Real edits probably already mark the panel modified through their own handlers, but I need to check that add, remove and edit each still call setModified; otherwise real changes would go unreported.

Separately, the XMouseAction calls jButtonEditActionPerformed(null) without condition. The Edit button's enabled state reflects whether editing is allowed now, so I guard the call with jButtonEdit.isEnabled() rather than repeating the enabling logic. Tests should check that a freshly constructed panel, and one after setParameterMap, reports not modified. They should also check that the mouse action does nothing while Edit is disabled.